When I send a project from its detail screen, only one file is shared. If the project has both strings and arrays, the receiving app gets only the arrays file, and the strings translation is silently left behind. Sending should share every resource file the project produces: the strings file, the arrays file, or both. Otherwise a translator who sends their work loses part of it.

Today the send action in onOptionsItemSelected builds a ResourceXmlWriter, asks it for a single File through getFile, turns that into a content Uri with FileProvider, and fires an ACTION_SEND intent with that one Uri in EXTRA_STREAM. The writer stores only one file field and overwrites it: first with the strings file, then with the arrays file if arrays exist. So whenever a project has arrays, the strings file is written to disk but never shared. The cause is the single-file contract in the writer. I change the writer to collect every file it writes, strings first, then arrays, each only if that kind of word exists. The fragment then loops over that list, maps each file through getUriForFile with the same "<package>.provider" authority, and sends ACTION_SEND_MULTIPLE with putParcelableArrayListExtra. I use ACTION_SEND_MULTIPLE every time, even when only one file exists, so receivers always see the same intent shape. One edge case: a project with no words probably now shares an empty list instead of a null Uri, which is at least not a null passed to getUriForFile. The existing read-permission grant comment still applies to all the Uris.

The tests should pin down several things. The action is ACTION_SEND_MULTIPLE. Every Uri uses the content://…provider authority. A project with both kinds shares exactly two Uris, in order strings then arrays, and each one reads back identical to its file on disk. A strings-only or arrays-only project shares just that file.